The third labels on four calculator keys don't match the dialogs those keys open. The F⇄D key says "list" but opens the coordinates dialog. × says "sym" but opens the list dialog. + says "crd" but opens the Taylor series dialog. − says "ser" but opens d/dx. Users who read the keyboard reach for the wrong key. Each label should name the dialog its key actually opens, and tests should keep the labels and dialogs in step.

The keyboard builds key 24 with third text "list", key 16 with "sym", key 14 with "crd" and key 15 with "ser". The existing coords test long-presses key 24 and touches the second half of the reg | list pair. That half opens the coordinates dialog, and the test checks the polar template there. The test itself calls that view "list", so the mismatch is already visible in the test code. The labels are simply rotated against the dialogs the keys open.

I'll fix the labels rather than rewire which dialog each key opens. The dialog routing is already exercised by tests, and users have probably learned where each dialog lives, so relabeling is the least disruptive fix. The new labels are "crd" on key 24, "list" on ×, "ser" on + and "sym" on −. In the coords test I'll assert that pressKey(24, 700) returns a key whose thirdText is "crd", and rename the variable and comment to match.

I'll also add a test that loops over keys 14, 15 and 16. For each key it asserts the third label through keyboard.findKey, holds the key's third function, picks the expected row, and checks the template left in the expression: a Taylor series for ser, d/dx for sym, L1 for list. This ties each label to the dialog it opens, so a future reshuffle fails the test. I'll mark the difHelpShow hint as seen first, probably so a help hint doesn't get in the way of the dialog. I'll press key 11 between iterations, presumably to clear the expression, so each template is checked on its own.